In the rounded-corner web view's draw method, the scroll offsets are stored in locals named `mScrollX` and `mScrollY`. The `m` prefix marks fields in this class, so the names suggest state that outlives the call. They should be renamed to plain local-variable names so readers aren't misled. Drawing behavior must not change.

In `onDraw`, `CircleWebView` reads `getScrollX()` and `getScrollY()` into locals called `mScrollX` and `mScrollY`. It then resets `mPath`, sets `mRectF` to the visible rectangle offset by the scroll, adds a rounded rect using `mRadiusArray`, and clips the canvas to that path. The class prefixes its fields with `m`, so these two locals read like fields. They may also shadow or be confused with the same-named fields the WebView/View hierarchy uses internally. That is a readability hazard, not a behavioral bug.

The fix is a pure rename to `scrollX` and `scrollY`, updating their uses in the `mRectF.set` call. I'm keeping them as locals rather than promoting them to fields or inlining the getter calls. The values are needed four times within a single draw, and caching them once per call is clearer. The rectangle bounds, clip direction and path logic stay identical. No other code depends on local names, so nothing else needs to change. Tests aren't meaningful beyond confirming the clipped corners still track scrolling.